When a user picks a location for a work moment post, only the address text is kept, so the post goes out with stale or default coordinates. Opening the "add more images" picker can also crash if no images have been chosen yet. Both should work correctly.

The location listener's onGotLocalAddress receives latitude, longitude and address, but it stores only add and updates locationtv. Since onGotLoc is empty, addlat and addlng keep whatever they held before, so the coordinates sent with the post may not match the displayed address. The simplest fix is to assign latitude and longitude to addlat and addlng in the same callback that sets the address. Filling onGotLoc instead could let the coordinates and the text come from different callbacks and drift apart. I should update the comment so it no longer says only the text is stored. I probably also want to check where addlat and addlng are read, to confirm nothing else overwrites them.

Separately, openSelectMoreActivity calls imagePaths.size() directly. If imagePaths is still null, for example when no images have been chosen yet, that throws. I'll pass 0 in that case so the picker treats it as no images already chosen. A test should confirm that after onGotLocalAddress fires, addlat, addlng and add all reflect that call. It should also open the picker with imagePaths null and check that EXT_HAD_SELECT_IMAGE_COUNT is 0.